The device-list "has result" layout has a binding class, but nothing builds a binding from an already inflated root view whose tag the mapper has checked. The mapper needs a way to construct this binding from such a view, the same way sibling layouts are handled.

LayoutDeviceListHasResultBindingImpl has no variables, so executeBindings only clears mDirtyFlags and never touches a view. The class keeps its dirty flag and a constructor that takes the component, the view and a ConstraintLayout root. What it lacks is a single static entry point that maps the inflated tree and returns a ready binding. I want that in this class, where it can read sViewsWithIds, so the mapper can call it the same way it calls the sibling bindings that get the same treatment, instead of repeating the setup itself.

The factory calls ViewDataBinding.mapBindings with a slot count of 6. It casts slot 0 to ConstraintLayout as the root and passes it to the constructor. It sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag on the view, and then calls invalidateAll. The count must stay above every index read, and here only index 0 is read. The mapper dispatch probably still needs a look so that it calls this method. A test should check that create returns a binding whose rootLayout is the mapped root and whose tag is null.